The pay fragments extending EMCommonPayFragment override hooks whose names don't describe what they do. The methods that read intent extras, start WeChat or Alipay payment, and supply the extra layout are named as if they were visibility or lifecycle callbacks. That misleads anyone reading or extending these fragments. The hooks should have names that match their roles.

In BuyVipPayFragment, onHiddenChangedVisible reads the "vipLevel" and "price" extras from the activity intent. onHiddenChangedHidden and loadIfVisible each build an OrderPayment; the two differ only in the third argument, 1 versus 2, and both return early when orderId is empty. setupContent returns R.layout.fragment_pay_vip_info_layout. The code has nothing to do with hidden state or visibility; the names are leftovers that hide what the code does. From the 1/2 split, the first payment hook is the WeChat path and the second is Alipay, which is probably how the base class wires its buttons. So I am renaming them onPrepareViews, onWechatClick, onAlipayClick and getExtraLayoutId.

This is a pure rename with no behaviour change, so the override signatures have to match EMCommonPayFragment exactly. I need to rename the abstract declarations and call sites there, and rename the same overrides in BuyGiftCardPayFragment, AccountBalancePayFragment and any other subclasses, including comments that name the old methods. If any subclass is missed, it fails to compile. I considered keeping the old names as deprecated aliases, but that would leave the confusion in place. A test should check that each button triggers the matching OrderPayment type and that an empty orderId still skips payment.